Earthwork volumes come out wrong when a column's cubes skip a floor. Today, when a road cuts or fills through a height that lies on a floor with no cube in that column, nothing is written to the grids, yet the voxel still counts toward the cut or fill total. The reported volumes then stop matching the voxels actually set, and the balance check fails. Only voxels that are really cut or filled should be counted, so the totals agree with the output grids.

In the per-column loop of `VoxelOpEarthwork`, a cut runs z from under+1 up to gz. For each z it sets the bit in `cutT`, clears it in `resT`, and bumps `colCut` with no condition. The fill branch does the same from max(gz+1, minZ) up to under with `fillT`, `resT` and `colFill`. `setBitGlobal` looks up the cube for that column, row and floor in `idOf`. When the lookup finds no cube, it returns quietly. So every z on a missing floor adds to the counters but touches no grid, and the totals drift from the bits.

The simplest fix is to have `setBitGlobal` say whether it wrote anything. It returns false on a missing cube and true after `setBit`, and each counter goes up only when the write to `cutT` or `fillT` succeeds. I could check `idOf` in the loop before calling, but that would repeat the floorDiv and key-building logic the helper already owns. Letting the helper report its result keeps that logic in one place. The `resT` call sits on the same floor as the cut or fill call, so both hit or both miss, and I leave the `resT` return unused. Other callers of `setBitGlobal`, if there are any, can keep ignoring the return value.

The test needs two cubes with floor 1 missing, one case for cut and one for fill. The cut case has high ground over a low road. The fill case has low ground under a higher road, so that each run crosses the gap. Each result then goes through `assertBalanced` to confirm the reported volumes equal the voxels set.